PointPair holds its X and Y coordinates as a unit-value type from a package that the rest of the code is moving away from. As a result, callers working with the current scaled-value type cannot pass coordinates to PointPair or read them back without converting. PointPair should store and expose its coordinates in the same value type as the surrounding code.

PointPair keeps two private fields, x and y, each set to a UnitValue of 0.0, with a getter and setter for each. The class comment says both coordinates start at zero until set. The only problem is the type. The fields and accessors use com.aspose.imaging.internal.units.UnitValue, while the code that fills and reads these points probably expects com.aspose.slides.console.callout.console.chars.ScaledValue. I'm not adding conversion helpers or overloads. That would keep two value types alive side by side. I'll retype the fields, the initializers and all four accessor signatures to ScaledValue, and keep the 0.0 construction so the zero default still holds. This assumes ScaledValue has a double constructor, which I still need to check.

Because the setter and getter signatures change, every caller of getX, setX, getY and setY has to compile against the new type. I need to look through those usages. A test should check that a new PointPair reports zero for both coordinates, and that setting X and Y returns the same ScaledValue instances.